The delete-profile lambda, like many sibling screen classes, imports its shared helpers `d1_2` and `p_2` from packages where they probably no longer live. It also hands back a project-specific unit value rather than Kotlin's standard `Unit`. It should point at the helpers' current packages and return `kotlin.Unit`, so the module compiles and callers get the value they expect.

Today `DeleteProfileLambda` imports `d1_2` from `app.ui` and `p_2` from `app.locksettings.tasks`. At the top of `k0` it stores `h7.k_2.a` in a local `unit` before switching on `kind`. The `switch` branches probably hand that value back as the result. The helpers now most likely sit in `a0` and `p5`, so these imports dangle. The local unit value is also not the `kotlin.Unit.INSTANCE` that the function interfaces' callers expect.

I could leave forwarding shims in the old packages. That would keep two homes for the same helpers, so I am repointing the imports directly instead. The `r0_2` import from `app.ui` stays as it is. The same edits have to land in every class that uses `d1_2`, `p_2` or the old unit value, including the settings, onboarding, staggered-grid and animation lambdas. A few of those also move `CoroutineBuilders`, `ComposeUtils` or `Logger` imports. A test should check that the project compiles and that each `kind` of `k0` returns `kotlin.Unit.INSTANCE`.